The helper `CoroutineScopeFactory.rememberCoroutineLambda1` has an unclear name. It hides what the slider's squiggle code does: it starts a keyed effect that watches the interaction source. The helper needs a name that says this plainly, so readers of the composable see the intent at the call site.

In this composable, a `SuspendLambdaImpl` is built over `interactionSource` and `rememberUpdatedCustomValue`, then cached with `colorInfo.updateRememberedValue`. It is handed to `CoroutineScopeFactory.rememberCoroutineLambda1` along with the composer and `interactionSource` as the key. That behaves like a launched effect: it runs the suspend block keyed on the interaction source, and the block probably updates the pressed state. The `animateFloatAsState` call below then reads that state to flatten the squiggle amplitude to 0 while pressed. The name `rememberCoroutineLambda1` says none of this, and the trailing digit is unclear.

I'm renaming the helper to `launchedEffect` and keeping its signature and behaviour, so the arguments here stay as they are. The method is declared in another file, so I'll update it there and change every other caller of the old name, then check that none still compile against it. Behaviour doesn't change, so no new test is needed. Any existing check should still pass: pressing the slider flattens the squiggle, and releasing it brings back `squigglesSpec.amplitude`.